In the fight screens, the fight controls (left, right, down, up and the glove) can be touched before the Fight banner has finished, so the player can act before the round starts. Back also does nothing while the player is in guard. The controls should only respond once the banner ends, and Back should work at any time.

When the scene is built, every button is registered on layer 3, and only mNextSprite is unregistered straight away. So the fight controls are live from the first frame. In onAreaTouched, an ACTION_DOWN with me.guard set always goes into the fight branch, and Back is only checked in the other branch. That means Back is ignored whenever the player is in guard. My fix is to unregister mLeftSprite, mRightSprite, mDownSprite, mUpSprite and mGloveSprite next to Next. The end of the Fight banner probably registers them, once; I still need to check that. I also add !area.equals(mBackSprite) to the guard condition, so Back falls through to the branch that handles it.

The same pattern appears in the Jailer, DadFat, Bandit, Bob and Haruto activities, so each gets the same edit. The wait>0 gate stays as it is. A test should check that leaving Round before its 2.5 s delay, whether by Back or by the screen being made again, starts no fight activity.